The pay-subscription screen no longer builds against the current shared models and state classes. It still uses the old wallet-fetch event, the old id accessors on the subscription plan, invoice and address, the old loading flag, and an old field for the wallet balance. The sibling top-up and business onboarding screens are being moved to the same shapes. This screen should compile and behave as before: show the wallet balance in the "use wallet" checkbox, send the correct plan and invoice ids to payment, and accept a default address only when it has both an id and a label.

Right now `PaySubscriptionActivity` starts the wallet fetch with `ReferralCodeOptionSet.FetchWalletBalance`. It reads ids through `get_id()` on the subscription plan and on the invoice returned by `subscribeInvoice`. It drives the progress bar from `it.loading`, takes the balance from `it.data.cardData.searchValue`, and checks the default address through `address.address.addressId`. None of these match the current APIs. The state wrappers expose `isLoading`, the models expose `_id` directly, and the address id is `_id`. The success payload of `thirdStepFlow` is not typed as the wallet response, so `cardData` can't be reached without a cast. The activity also uses `UserSubscriptionPlan`, `TaskEvents`, `PaySubscriptionViewModel` and `Hilt_PaySubscriptionActivity`, which live under `com.project.sybelix...`. This file declares `com.project.agrireach...`, so those names need explicit imports.

The top-up screen handles the same wallet flow. There the success branch casts `it.data` to `WalletCardResponse` and reads `cardData.balance`, and the loading branch uses `it.isLoading`. I'll do the same here so both payment screens read the wallet response in the same way. I considered changing the flow's type so no cast is needed. That reaches into the shared referral view model, which other screens also consume, so I'll take the cast that is already in use. The wallet-fetch event becomes `ReferralCodeOptionSet.instanceThree`. The name is unclear to me, and I still need to confirm in `ReferralCodeOptionSet` that it is the wallet-balance fetch and nothing else. If it isn't, the checkbox label never updates.

There are edge cases. The cast throws if the success value isn't a `WalletCardResponse`, and `toDouble()` throws if `balance` isn't numeric. The top-up screen's comment states both risks. I'm keeping the behaviour the same, not adding handling in this pass. Until success arrives, the checkbox keeps its layout default text, and the existing comment describes that. The address check keeps its shape: both `_id` and `label` must be non-blank, followed by the redundant inner label check. Otherwise the user has to pick an address before Pay Now is accepted. The business onboarding handler applies the same `_id` and label rule, which keeps the three screens consistent.

Beyond this file, I'll check that `WalletCardResponse` resolves from the `wallet` package. I'll also confirm that `subscriptionPlan._id` and the invoice's `_id` are the same strings `get_id()` used to return, because the payment screen receives the invoice id as the "INVOICEID" extra. Other screens that touch these models are being updated alongside this one, and any remaining references to the old accessors still need a look.

A test should do four things. First, emit a `DataStateSuccess` carrying a `WalletCardResponse` and assert that the checkbox reads "Use your <balance> wallet balance". Second, emit `DataStateLoading` and check that the progress bar follows `isLoading`. Third, assert that the intent to `PaymentActivity` carries the invoice's `_id` under "INVOICEID" and the plan's `_id` goes to `subscribeInvoice`. Fourth, check that a default address with a blank `_id` or blank label is not applied.